The subtitle track picker in the player only lists the embedded subtitle tracks. There is no way to pick a subtitle language, paste my own subtitle file link for the current stream, adjust subtitle timing, or search for subtitles online. The subtitle menu should offer those four choices next to the tracks. Online search should first ask for the SubDL key if none is set. Audio and other track menus should behave as before.

Right now the row indices in the track dialog builder for the language, link, sync and online rows are fixed at -1. The comment there marks the subtitle rows as still pending. In the click listener, every tap falls into one block that builds TrackSelectionParameters and selects a track. For text tracks I will append the four labelled rows after the real tracks and record their positions. I have to change those vals to vars for that. A text dialog with no embedded tracks then still opens and shows the four rows. In the listener I check `which` against the four stored ids before the existing track-selection block, which moves into the final else. The field names closeId, subtitlesId, detailsId and backId are unclear for their roles. Their order suggests language, link, sync and online, in that order. For other track types the ids stay -1, so a valid row index should never match them and those dialogs keep their current behaviour.

Each extra branch dismisses the dialog first. Language opens showSubtitleLanguageDialog(false). Sync opens showSubtitleSyncDialog. Online checks getSubdlKey with StringUtils.isBlank and opens showSubdlKeyDialog, or the language dialog with true. The link branch returns early if currentStream is null. Otherwise it prefills an EditText from the preference "sub_link_" plus the stream id, treating a null value as empty. It then hands the result to RestoreUrlAction. A test should check that each extra row runs its action, that track rows still select tracks, and that a blank key opens the key prompt.